The auth track type that the Domik login and registration screens share now goes by a new name, but many callers still refer to it as AuthTrack. Every place that uses it should use the new name, so the project builds and stays consistent.

Right now SmsAuthFragment extends BaseSmsFragment with SmsAuthViewModel and AuthTrack as its type arguments. The same AuthTrack type runs through the relogin helpers submitRelogin and performRelogin and the identifier continuations. It also appears in LiteRegistrationFragment, in UsernameFragment's local track variable, and in the Java handlers SmsSendResultHandler, CallResultHandler and IdentifierCallbackAdapter, both as casts and as a parameter type. Each of these must point at DomikTrack2 instead. Any reference left behind either breaks the build or keeps the old name alive.

I could keep a Kotlin typealias from AuthTrack to the new type and leave the callers alone. The Java files cannot use a typealias, though, so they would need editing anyway, and the alias would leave two names for one type. So I will update every import, type argument, parameter and cast directly. SmsAuthFragment's KDoc should name the new type too; "an DomikTrack2" reads badly and could be tidied.

Behaviour should not change. stepId stays 35, and the casts only swap their target type. The main check is that the whole project compiles, including the files not covered here. Existing SMS-auth, relogin and identifier flow tests should still pass without edits.